Call sites in the account config code use shared text and logging helpers whose class and method names say nothing, such as `c_2.b` and `l_2.f`. A reader cannot tell what a call does without opening the helper. The helpers should have names that describe their behaviour, and every caller should use those names, so the code reads clearly and is easier to review. Behaviour must not change.

In this class, `requestOauthSignCheckSwitch`'s `onConfigResult` calls `l_2.f(prefix, value, TAG, value)`. The comment there says it logs the result and reports whether it is empty, and the switch is stored in `FbeSpUtils` only when it is not empty. The config request builds its parameter map with `c_2.b("cfgKey", "oauth.sign.cfg")`, which returns a `HashMap` holding that one pair. Names like these hide both behaviours.

The helper classes are getting descriptive names. The `androidx.emoji2.text` helper becomes `InflateTextHelpers`, with `logValueAndIsEmpty`. The `androidx.constraintlayout.motion.widget` helper becomes `TextMapLogHelpers`, with `newMapWith`. Here I only need to change the two imports and the two call sites. The arguments and the negated emptiness check stay exactly as they are, so the store-only-when-not-empty logic is unchanged.

I am renaming rather than inlining the helpers at each caller. Many files share them: `AccountConfig`, `LoginMsgVerifyPresenter`, `WeChatOauthInfoPresenter` and more. Inlining would scatter duplicate logic. Other helpers, such as `b_2.f` and the `a_2` ones, are renamed in those other files as well.

Every reference must move together, including fully qualified ones and Kotlin imports, or the build breaks. A successful compile is the main check. A small test could still pin down that `newMapWith` returns a map with just the given pair, and that `logValueAndIsEmpty` returns true for null or empty input and false otherwise.